When a user opens an order from a patient's Orders tab and the screen is then rebuilt, for example after rotation or after the process is reclaimed, the order detail screen comes back without its data. The physician and the other fields are missing, and Open can no longer show the order's document. The details should survive the rebuild unchanged: the same physician and fields should be shown, and Open should still display the correct document. Without this, users lose their place mid-review and have to navigate back in.

In OrderDetailFragment, onSaveInstanceState writes nothing of its own. It only calls super, and its comment says it adds no keys. There is probably a loadSavedState path that reads keys back when the fragment is restored, but with nothing written it finds nothing. After recreation the fragment therefore has no physician, dates, ids, order type, order details or episode list. That blanks the view, and it leaves Open with nothing to build the PDF from.

The fix is to write every field that loadSavedState expects: the string fields (physician, status, sendMethod, the three dates, orderId, patientId, episodeId, orderName), the int fields orderNumber and orderType, and the orderDetails and episodesList objects serialized to JSON with Gson. I'll comment that the keys must match the read side, because a typo would silently fail. I still need to check that loadSavedState really uses these exact key names and parses the JSON back into the same types.

I could refetch the order from the server after a rebuild. Restoring from the bundle is cheaper, though, and it matches the read path that probably already exists. For the test, I'll set the order's Type to 3 on the fake server so it is a non-default order type. Then the test opens the order list and taps the first order, waits for "Dr. Alan Grant", recreates the activity controller, and waits for that text again. Finally it taps openButton, waits for ShowPdfActivity, and asserts the PDF bytes contain "Cleanse right heel ulcer". That pins down that both the display fields and the order type and details survive the rebuild.